The observer for the source/destination screen no longer matches the fragment it drives. The fragment now uses the generated `FragmentSourceDestinationBinding`. Its schedule section is exposed as `originDestinationScheduleUi`, and its favourites list is an `ArrayList`. Several fragment methods and the hint API have also been renamed. The observer still refers to the old names: the saved home/work setter, the origin and destination reset calls, `includedSchedule`, and a `setDefaultHint` call. Because of this the module does not compile. The observer needs to work against the current fragment again and keep the same behaviour for favourites, home/work and hints.

`SourceDestinationObserver` reacts to model results by reaching straight into `SourceDestinationFragment`. For home and work results it passes the first entry to the fragment, with the other slot null. For the favourite-route check it resets the origin and destination field icons and swaps the filled and outline favourite icons in the schedule section. For recent searches it refills the fragment's own `favouriteItems` list in place. For hint handling it resets the destination default hint on `sourceRouteCommonSourceDest`.

The fragment has moved to new binding classes, so every name the observer uses needs checking. The home/work entry point is now `applyHomeWork`, and the field resets are `resetOriginEndIcon` and `resetDestEndIcon`. The text watcher makes the same rename, so these are probably the fragment's real names. The schedule icons are reached through `binding.originDestinationScheduleUi`. That is a nullable include, so I use `!!`. The schedule views always exist on this screen, so a null would mean a real layout bug and should not be silently skipped.

`favouriteItems` is now typed as `ArrayList`, so I declare the local with that type to match. The in-place refill semantics stay the same. `defaultHint` on `SourceRouteCommon` now seems to be a property and not a setter method, so I assign it directly. The argument is unchanged: `destHintValueSourceDest`. I am choosing to follow the fragment's renames rather than add compatibility aliases on the fragment. Aliases would keep two names for the same operation.

The semantics have to stay exactly as they are. Only the first entry of a non-empty list is used. An empty list does nothing. The favourite icons toggle on whether the collection is empty. I still need to look at the rest of the observer and the click and touch listeners for other stale binding references. A test should pin down three things. First, a home result calls `applyHomeWork` with the work argument null, and a work result calls it with the home argument null. Second, a non-empty favourite result shows `ivFavouriteFilled` and hides `ivFavourite`, and an empty one does the reverse. Third, the destination hint branch leaves `defaultHint` equal to `destHintValueSourceDest`.